The truck physics connector no longer builds. It still talks to the game activity and the physics library through names the activity and library no longer offer: a game-over boolean, an input object, a track object, a game-state record, a game panel, the engine's power, and the old vector and force calls. The connector should work again against the activity's current fields and the current physics API. Its per-frame behaviour must stay the same: rope and zoom, winch force, cover rewards, flip bonus, friction by phase, and the off-screen reset. It drives every frame of play, so nothing runs while it is broken.

Each frame, the connector publishes the chassis position, angle and speed to the activity. While play is running it also follows the front wheel with the rope target, shows the rope while the input is held and zooms the camera to 0.6 while it is pressed, and pulls the wheel toward the finger when the winch is held. It counts winch frames, pays for destroyed covers, pays a $50 flip bonus, sets wheel friction by phase and terrain, and puts the truck back at the level start when a wheel passes y 1010 in pixels. The logic is fine. The names it depends on are gone.

The activity now tracks play with an int gameState: 0 until loading completes, 1 while playing, 2 once the level has ended, 3 after onDestroy. So the old gameOver test becomes gameState != 2. State 3 also passes that test. After onDestroy the connector probably should not be ticking, but that needs a look. The input object is now steeringWheel, the track is level, the game-state record is saveData, and the game panel is loadingMenu. The activity also has to expose lastAngle and flipCount for the flip check, plus a method that posts the HUD message. I add those there as part of this work. Several mappings have unclear names: the published chassis x goes into lastSpeed, the engine's power is read from engine.width, the start point is read from level.maxSpeed and level.minSpeed, and the difficulty flag is isHard. Cover hits come from checkFallingBlocks, terrain from isOverDirt, and the reward from pointValue. I map each one to the field the rest of the code already uses for that role, rather than renaming fields in the activity or level. Those names are shared with other files, and renaming them would spread this fix well past this connector.

The physics library calls change too. Vector2.mul is replaced by scl. applyForce now takes a wake flag, and I pass true so a sleeping wheel still reacts to the winch. Passing false would quietly stop the winch on a resting truck.

Some edge cases have to survive the change. The winch normalises the finger and wheel positions, and a position at the origin gives NaN components. That stays as it is. The 1/10^-5 factor still scales the direction difference by 100000. Cover rewards pay 20% once the winch counter is above 100, not at 100: with reward 500 that is $100 and 50 XP. The flip bonus pays only on the frame the angle moves beyond ±175° from inside that range. lastAngle is an int, so the next comparison uses a truncated angle. Truck 4 still resets 4 units to the right of the start point. The front wheel's setTransform keeps its swapped operand order, which gives the same value.

Other files need the same renames. The menu handler has to pass saveData to TruckConfig and to ProfileStore, and it has to clear the intro overlay instead of the old ad page. The activity's upgrade setup now reads the upgrade tier. Any other caller of the old names needs the same sweep before the build is clean.

A test should check that the connector compiles and that, with the activity set to state 1, it updates the rope target from the front wheel. It should show the rope only while held and zoom to 0.6 only while pressed. It should pay the full reward at a winch count of 100 and 20% at 101, pay 50 and increase flipCount exactly once when the angle crosses 175°, divide friction by 6 on hard levels, and reset all bodies to the start point, offset by 4 for truck 4, when a wheel passes y 1010. With state 2 it should only move the sprites and lines.